The navigation panel's broadcast receiver still calls its static helpers through the old map utility class. The rest of the app now gets those same helpers from a GPS-focused utility class: the activity-gone check, parcelable extraction, GPS status text, the event and icon spans, and text highlighting. This receiver should use that class as well, so the project builds against a single home for these helpers. What the panel shows must not change: the GPS status line, the update banners, the POI handling and the highlighted distance and odometer figures.

NavPanelReceiver is a BroadcastReceiver tied to the nav panel fragment. It first asks MapUtils.isActivityGone whether the host activity is finishing or destroyed, and drops the broadcast if so. It then branches on the action. For a location update (case 18), it pulls the Location extra and rebuilds the status text, but only when the fix has accuracy or altitude. For a GPS status update (case 21), it stores the satellite count and rebuilds the same text. For POI service results, it either shows an event span, which needs a non-zero category icon and a progress from 0 up to but not including 100, or shows the corridor icon span, clears the direction text, or walks the POIs on the route. Every one of these steps except clearing the direction text goes through static methods on MapUtils.

The other call sites that use these helpers, such as the infocard fragment and the main activity, now import app.map.util.GpsUtils instead of MapUtils. These helpers are mostly about GPS status, parcelable extras and span building, and the shared home for them is now the GPS-focused class. This receiver is one of the callers still pointing at the old class. Once the helpers stop living on MapUtils, it either won't compile or will depend on a class the rest of the code no longer uses. I need to move every reference in this file to the new class.

I could leave a forwarding shim in MapUtils so this file keeps working unchanged. But that keeps two names for the same helpers and invites new code to grow on the old one. Since the other callers are moving anyway, I'd rather change the call sites directly. That covers isActivityGone, buildGpsStatusText at both the location and satellite paths, buildEventSpan, buildIconSpan, getParcelableListExtra, getParcelableFromBundle, and the highlightText calls with both three and four arguments. The import line changes to match.

One call does not map one-to-one. The single-Location extraction becomes getParcelableExtraTyped rather than keeping the name getParcelableExtra. I need to confirm it behaves the same way: it must return null when the extra is absent or has the wrong type, because the following check on lastLocation relies on that. The list and bundle extractors keep their names, but I should still check that their null handling is unchanged. If nearbyPois or strangePlace came back non-null in new cases, the loop over POI type 9710 would change. That loop keeps the first POI per numeric poiId and skips ids that are not numbers.

Everything else should stay exactly as it is. That includes the night mode or sound flag passed to the span builders, the satellite count kept across broadcasts, the progress bounds for the event banner, and the handling of the distance text. When the distance matches the pattern, the integer part is drawn large and coloured, the decimal point large, and the fractional digit plain. Otherwise the whole string is drawn large. This applies to both the time zone text and odometer A. Any other file still importing MapUtils for these helpers needs the same treatment, and a project-wide search will show whether any remain.

A test should check that broadcasts are ignored once the activity is gone. It should check that a location with neither accuracy nor altitude leaves the message text untouched, while a satellite update always rewrites it. It should check that progress values at 100 and above, or the missing value of -2, clear the direction text. It should also check that duplicate or non-numeric 9710 poiIds are handled as before, and that the spans applied to split distance strings are the same as with the old helpers.